The sign-check background thread is hard to read and maintain because its fields and locals have cryptic names: the command sender is `pl`, the removed-sign counter is `i`, and the pending-removal map is `sd`. Someone reading it has to work out what each one means, and `pl` suggests a player even though any command sender, console included, can start the check. Please give these descriptive names, with no change in behaviour, to match the naming cleanup going on across the other sign classes.

SignCheck is a Thread. It walks every WorldSign from SignData.getWorldSigns() and looks up the block at each sign's stored coordinates. Any sign it decides to drop is logged to the console, put into a HashMap of Sign to World, and counted in an int field. Once the loop is done it calls SignClick.Remove for each collected entry; a comment explains that removal changes the map being iterated, which is why this happens after the loop. If a CommandSender was given, End() sends the "Sign_checked" message with ".@arg3" replaced by the count. The logic is fine, but `pl`, `i` and `sd` say nothing about what they hold, and `pl` is misleading for a CommandSender.

I'm renaming the field and constructor parameter to `sender`, the counter to `removed`, and the local map to `toRemove`. I'm keeping the collect-then-apply structure, because the existing comment explains why direct removal inside the loop must not happen. I'm also not changing End(), the null check on the sender, or the message format. All three names are private or local, so nothing outside this class should need to change. The public constructor signature keeps the same type, so callers are unaffected. The parallel renames in pSign, SignClick, WorldSign and SignData are separate edits.

The behaviour should be identical, so the existing behaviour is what a test should pin down. With a sender, the reported count should equal the number of signs removed. With the no-argument constructor, only console output should appear and End() should never be called. No collected sign should be left in its WorldSign afterwards.